The 9.15 test for the house advert builds the advert screen from a hard-coded PNG path and a made-up link. It never checks that the advert's media actually plays. An advert the player cannot play can close itself, and the test would still tap and pass without exercising real playback. The test should take the advert the data model serves, confirm the clip reaches a playable state without the screen finishing, and then keep checking that the math gate opens the advertiser's link and that "remove ads" leads to the lock screen.

Right now houseAdOpensBehindGateOrRemovesAds starts AdvertiseActivity with the literal "ads/science-lab-ad.png" and "https://ads.example.test/lab". It then clicks the video surface of the PlayerView at once. It solves the multiplication in the latest dialog and asserts that the next started activity carries the made-up URL. A second launch with a null URL checks that removeAds goes to GromLockActivity. Nothing here proves the player loaded anything. A PNG is not a video clip, so if the activity closes itself on a playback error, the surface click and the dialog flow could be running against a finishing activity. The test would then say little about what a child actually sees.

The fixture values are the root of the problem. They are invented in the test, not taken from what the app really receives. I'd rather pull the advertise record through app().getIDataModel().getAdvertise(1, null).blockingFirst().getData(). Then I pass its getFileExternalId() and getUrl() into AdvertiseActivity.getIntent. The test then follows the same data the feature uses, and the asserted link becomes the one the test data supplies, "https://science-lab.example/". I still need to check that the test's data model returns that URL for id 1 and that the file it points to is a playable clip.

I could simply swap the PNG for a video path in the literal. That keeps the test decoupled from the data layer, but it repeats the same weakness: nothing ties the fixture to what the server returns. Reading the Advertise object avoids that.

For playback, I wait until the PlayerView has a player and its state is Player.STATE_READY, using the existing waitFor helper. Then I assert that the activity is not finishing. That pins down the rule that a file the player cannot play closes the ad. If the player never becomes ready, waitFor should fail rather than hang; I need to confirm it has a timeout. I also hold the PlayerView in a local so the later surface click reuses it. The second launch, with a null URL, should use the same file id so both halves run against the same advert.

The imports need Advertise, Player and PlayerView, with the fully qualified PlayerView cast dropped. I'll rename the test to houseAdPlaysAndOpensBehindGateOrRemovesAds so the name covers the playback check. The gate and remove-ads steps stay as they are. The 9.15 marker stays too.